TitleBarBinding and its sibling binding classes use short, unclear method names (y0, A0, F0, D0, u0) and an unclear constructor parameter type (W.c_2). Nobody can tell which data-binding lifecycle hooks they are. They should be expressed in the standard AndroidX data-binding terms, with matching signatures, so the classes read, override and get maintained like ordinary generated bindings.

Today TitleBarBinding keeps a synchronized dirtyFlags field. y0 reports true when dirtyFlags is non-zero. A0 sets the flag to 0x1 and then calls F0. u0 clears the flag. D0 takes (localFieldId, viewModelId, observable) and returns false for every field. These match what ViewDataBinding calls hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and W.c_2 is probably DataBindingComponent. I am renaming to those names and importing androidx.databinding.DataBindingComponent for the constructor. The catch is onFieldChange: the AndroidX signature puts the Object in the middle, so I also reorder the parameters to (int, Object, int). A plain rename would leave a method that overrides nothing.

Because every method carries @Override, the base classes (RelativeTextBinding and the others) probably have to declare the same names, or extend ViewDataBinding directly. Any caller of D0 has to swap its arguments. The sibling bindings (RefreshListBinding6, RecyclerListBinding, ImageFilterBinding3, OrderItemBinding, WebViewBinding) get the same treatment so the hierarchy stays consistent. The synchronization and flag values stay as they are. The comment inside invalidateAll still mentions y0, A0 and u0 and deserves a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; invalidateAll triggers requestRebind; onFieldChange returns false for any field id.